The account screen's invite-label flow is named as if it were about logging out. The view callback is called onLogoutSuccess, and the presenter method it triggers is called logout. Yet neither does anything with logout. The presenter fetches tasks, and the callback builds the "invite apprentice, earn …" label from the cached invite button. The fragment even needs comments to explain that onLogoutSuccess rebuilds the invite text. Anyone reading or extending the contract is misled. The names in the view/presenter contract should say what actually happens, and behaviour must stay the same.

Today AccountFragment calls onLogoutSuccess from onCreateView and again from the login subscription when isLoginSuccess is true. That method reads Advert.buttons. If it is null, it calls presenter.logout(getContext()). Otherwise it sets inviteView's text to the apprentice-inviting title, then "赚", then the tip and its unit label. AccountPresenter.logout really runs TaskFetchService.fetchTasks, and on success it calls view.onLogoutSuccess again, which is what populates the label once the button data exists. Nothing in this path logs anyone out. The misleading names are the whole problem, and the comment in the login callback exists only to make up for them.

I'll rename the view method to showInviteLabel and the presenter method to loadTasks in AccountContract, AccountPresenter and the fragment. I'll also update the presenter field's javadoc and the initViews comment, and drop the comment in the login callback that only explained the old name. I'm keeping the existing split, where the view decides whether to fetch and the presenter calls back, rather than moving the null check into the presenter. That keeps the change a pure rename. I should search the project for any other implementers of AccountContract.View or callers of logout/onLogoutSuccess, because they will no longer compile.

The behaviour stays the same. On fetch error the view still gets no callback and the label stays unset. A possible re-entry loop, if Advert.buttons is still null after a successful fetch, is also unchanged. A test should confirm three things: a null button triggers loadTasks, a successful fetch calls showInviteLabel, and a non-null button produces the expected label text.